Resumed image downloads are broken. When part of an image is already on disk, the downloader fetches only the remaining bytes, but the bitmap is decoded from those bytes alone, so it fails or comes out corrupt. A failed attempt also leaves the next retry unable to keep writing into the same partial file. Interrupted downloads should resume cleanly across retries and produce the complete image, so that unreliable connections do not waste bandwidth or show broken pictures.

Inside the retry loop of up to 20 attempts, when `file` exists and passes `FileUtils.isSameLength`, the code reads `raf.length()` into a local `loadSize` and, if it is positive, appends after the bytes already on disk. Every downloaded byte also goes into `os`, and the bitmap is decoded with `BitmapFactory.decodeByteArray(buffer, ...)` from `os.toByteArray()`. On a resumed download that buffer holds only the tail, so the decode cannot work. My fix is to hoist `loadSize` to the start of each attempt. When it is positive, I decode the whole file with `BitmapFactory.decodeFile(file.getPath(), ...)` using the same sampled options. `loadSize` is only set when `file` is non-null, so the file path is valid in that branch. Fresh downloads keep decoding from memory.

The second problem is the `finally` block. It closes `raf` after every attempt, including failed ones, so a retry that tries to resume into that file works against a closed handle. I will close `raf` only once `state` is set (`state != 0`). `os` and `bufferedIn` are still closed every time. I still need to check that `raf` is closed if all attempts run out with `state` unset. Tests should cover two things: a download interrupted midway and then resumed should yield the full, correct bitmap, and a retry after a failed attempt should keep appending to the same file.